The pie chart view keeps its slices in a raw, untyped list. Each element must be cast back to ContentValues by hand during drawing, and the compiler raises unchecked warnings. The collection should carry its element type, so that drawing code is type-checked and easier to read.

Right now `slices` in SummaryPieChart is declared as a raw `ArrayList`. The drawing loop, which runs only when `sweepAngle != 0 && animating`, iterates over it as `Object` and casts each element to `ContentValues` before reading `startAngle` and `endAngle` with `getAsFloat`. A wrong element type would only surface as a ClassCastException at draw time. I want to declare the field as `ArrayList<ContentValues>` so the element type is explicit and checked when code is compiled.

With the field typed, the loop can iterate over `ContentValues item` directly and the cast goes away. Runtime behaviour stays the same, and the slice skipping and sweep logic are untouched. Any code that adds to `slices` probably already puts in ContentValues, but I still need to check it compiles cleanly against the typed list. No new test is needed beyond confirming that the chart still animates and draws slices as it does now.